On the order confirm screen, coupons and express fees fall out of step. When an express fee reply comes back for a row, the row's total loses its coupon discount even though the coupon still shows as applied. Pull-to-refresh or choosing a new address keeps old coupon labels and records on rows that are rebuilt without them. One failed express fee reply makes the screen ignore every later fee, even after a reload. A reload with no address leaves the screen in a broken state instead of just stopping. The totals must match what the user sees and pays.

Today `loadExpressData` rebuilds a row's `totalPrice` from scratch. It takes the reply's `getTotalExpressFee()` plus quantity times unit price, using the agent price for agents and the normal price otherwise, and then sums every row into the overall total. Any coupon already deducted from that row is lost, but `temporaryCouponList` still holds it, and the row still shows its coupon name. So after a fee reply the visible discount and the charged total disagree. I think the simplest fix is to reapply the discount right where the total is rebuilt. After setting the row total, I walk `temporaryCouponList` and subtract `getSum()` for every coupon whose `getShopPosition()` equals `updatePosition`. That happens before the overall sum, so it carries through. The list can be null when nothing has been chosen, so the loop needs a null guard.

The opposite problem comes up on reload. Both `onRefreshBegin` and the address result for request code 333 clear `beanList` and zero `totalPrice`, then go back through `loadMorenAddress`. They leave `temporaryCouponList` in place, and they leave each bean's coupons name set. The row objects are probably reused when the adapter is rebuilt, which would explain why old labels reappear. A stale coupon record would also now get reapplied by my new deduction, so clearing it matters more than before. In both places I blank each bean's coupons name with `setCouponsName("")` before `beanList.clear()`, and I set `temporaryCouponList` to null. The user then picks coupons again against the new fees. I could try to keep coupons across a reload instead, but the fees depend on the address, so a coupon chosen under the old fees may not be right anymore. Dropping them is the honest choice.

`isWorry` is set on the first null express reply, and nothing ever clears it, so the screen stays deaf to fees for the rest of its life. `loadMorenAddress` is the point where a fresh round of fee requests starts, and it already resets `cartCount`. I reset `isWorry` to false in the same place, and I update the comment in `loadExpressData` to say it holds only until the next load. `loadMorenAddress` also proceeds when `dataBean` is null, which probably ends in a null dereference once it reads the address fields. I fold that case into the existing early branch that only hides the loading dialog.

Beyond this class, the adapter's quantity-decrease path subtracts the plain price even for agents, while the totals here use the agent price. That needs the same agent check. The presenter's alipay-pre failure path also calls the wrong view method, which is worth fixing alongside.

Tests should open the screen with a goods row and pick a coupon, then let an express reply arrive. The row and overall totals should still reflect the discount. After a pull-to-refresh, and again after choosing an address, the row should show no coupon, the total should carry no discount, and the loading dialog should be gone.